When an application update ends and re-enabling certificate pinning throws, the update lock is never released. The updater then reports itself as busy for good, and every later update request is skipped with "another update is already in progress" until the process restarts. A failure to restore pinning should still surface to the caller. It must not also wedge the updater. The lock has to be released on every exit path, including this one. A test should cover the case and check that the updater is no longer busy afterwards.

In ApplicationUpdaterImpl, the finally block that closes an update calls vSecurityService.enablePinning() and then aLock.unlock() one after the other. The comment says this runs on every exit so that the next holder of the lock starts with pinning on. That ordering is right. The problem is that if enablePinning() itself throws, control leaves the finally before unlock() runs. The lock stays held, isBusy() keeps returning true, and later calls fall into the "Skipping update" branch.

I'll put enablePinning() in its own try and move unlock() into an inner finally. Pinning is still restored before the lock is released, so the ordering the comment asks for holds. The exception from enablePinning() still propagates, which means the caller learns that pinning failed. The alternative is to catch and log the exception and then unlock. That would hide a failed security reset, and I'd rather not do that. One edge case is an exception already in flight from the downloader or launcher when enablePinning() also throws. In that case the pinning exception replaces the earlier one, just as it does today. The lock is released in that path too. I'll update the comment to say the lock is released even when re-enabling pinning fails.

For the test I'll start the host with downloads turned off, set the client info, and fetch the updater. Then I'll register a SecurityService with SERVICE_RANKING 1 in the updater's bundle context. The intent is for it to outrank the host's service so the updater picks it up, though I still need to check that the lookup honours ranking. Its enablePinning() throws IllegalStateException. The test asserts that update(null, null, "first") throws that exception and that isBusy() is false afterwards.